The folder list builds each row's thumbnail through an image-loading chain made of unclear one-letter calls on a class named `g_2`. Nobody can tell what it does or maintain it. It should read as the normal Glide calls, with the thumbnail looking exactly as it does now.

In `getView`, each folder row takes the first entry of that folder's list from `GalleryLoader.folders`, keyed by `folderNames.get(position)`. It passes the entry's path through `g_2.b(context).a(path).a(200, 200).a().a(holder.thumbnail)`. The comment above it says every list starts with one entry, so `get(0)` is fine. I read the chain as five steps: get a request manager for the context, load the path, override the size to 200 by 200, center-crop, then load into the ImageView. So I map it to `Glide.with`, `load`, `override`, `centerCrop` and `into`, and switch the import to `com.bumptech.glide.Glide`. I keep the same order and the same size so the result does not change. I leave the title text and the content-description position as they are.

The same `g_2` chain appears in the other adapters, so they need the same mapping. PreviewAdapter uses 150 by 150 with the crop before the size. CollageListAdapter uses a bitmap target with cache flags. The project's Glide dependency probably needs a check that it exposes these method names. A test should confirm that folder thumbnails still load from the first image's path at 200 by 200, center-cropped.